Data frame events in the table-of-contents tree are created and dispatched with bare integer ids: 0 for remove, 1 for insert, 2 for activate. The sender and the dispatcher only agree by matching these magic numbers by hand. The event kinds should be named so that anyone reading or adding event code can see which kind is meant. The codes passed and the listener callbacks that run must stay the same.

Today fireDataFrameEvent reads evt.getId() and branches on literal ids. 1 calls inserted on every listener, 0 calls removed, and 2 calls the activate path. The producers pass the same literals. addDataFrame builds the event with 1, the activation code fires 2 while the layer listener is still suspended, and the popup remove action in TreeTocPopupActions builds one with 0. Nothing ties those numbers together. A typo or a reordering would send the event to the wrong callback and nothing would warn about it. I'll give DataFrameEvent named int constants INSERT, REMOVE and ACTIVATE and use them at every producer and in the dispatcher. I'm keeping plain ints rather than moving to an enum because the constructor and getId() already use int. Any other callers that pass literals keep working if the constants keep the values 1, 0 and 2.

The popup remove action has to change in step with this file so that no literal ids are left. I should still search the project for other places that build DataFrameEvent with numbers or compare getId() to literals. A test should fire each of the three constants and check that exactly inserted, removed or the activate callback runs on a registered listener. It should also check that the constants keep their current numeric values.